A feed item keeps only its id, type, layout and a loose property map. Its style, links, images and tracking metadata are dropped, so the feed cannot show an item's links or images, style it, or send its tracking events. The item should carry all of these, as the item response does.

Today class n takes an id (required), a type, a layout and a MutableMap<String, Any> of other properties. It exposes only g() for the id and c() for that map. Layout and type are kept but cannot be read, and nothing else from the response is held. Sections (u) and the feed (i) now hold a metadata object a_2 with tracking events by type, and items need the same thing so their events can be recorded. I am making every constructor parameter default, the id included, so callers can build an item from whatever the response has. I add links (List<r>), images (List<k>), style and metadata, each with an accessor, and give type and layout getters d() and i().

The property map narrows from Any to String values, and c() now returns the mutable map instead of a read-only Map. Callers that put non-string values into it, or that pass the id positionally, need a look. The parameter order changes too, with layout now before type, so any caller passing those two by position would swap them silently. A test should check that each getter returns what was passed and that the defaults are empty.